The watchlist screen cannot use the shared card-list binding it is laid out with. The screen wants its own names for the views: back, edit, delete, heart, the empty-state texts, the header and the list. The binding offers none of these. It also has no way to take the selection state, or to learn whether hearts are shown. Without them the screen cannot find its views or follow the user's picks, so selection mode and heart mode on the watchlist do not work.

Today CardListBinding exposes only generic fields: imageOne to imageFour, titleText, subtitleText, recyclerView and the rest. The watchlist fragment instead reads names like btnBack, tvEmptyDesc, headerView and rvWatchlist, and it needs to hand over its selection state. The back button and the header are id-only views with no field at all, so I add btnBack and headerView as fields. The layout's binding implementation has to fill them from its id-only slots, which means the FavoriteBindingImpl id table and its binding count both grow. For the rest I add getters that map onto the existing positional views: getBtnEdit to imageOne, getBtnDelete to imageThree, getIvHeart to imageFour, getTvEmptyTopic to subtitleText, getTvEmptyDesc to titleText, and getRvWatchlist to recyclerView. These views are bound by position, so a wrong mapping still compiles and only shows up as the wrong view. A test should pin the mapping by checking each getter against the view's id.

I could instead rename the fields or build a separate binding class. Aliasing keeps the other screens that share this binding untouched. setSelectionState registers the adapter under observable slot 0, stores it in watchlistAdapter and invalidates everything, so selection changes rebind the title and the edit and delete buttons. That depends on the adapter's rebuild notifying observers, which still needs a look. setIsHeartEnabled only stores the flag and does not invalidate. Whether anything bound in this layout reads it should be checked. A test should toggle a selection and confirm the delete button and title update.